The picture-notes test clicks the fourth drawing tool by calling performClick on the view directly, so it never checks that a real finger tap there reaches the tool. If something on screen covers the tool bar or eats touches, the test still passes. The test should tap the tool the way a user does, so that this kind of break is caught.

Today the test calls tool(drawView, 4).performClick(). That goes straight to the view's click listener and skips hit-testing, touch interception and any overlapping sibling. After the strokes, the drawing surface or another layer could sit over the tool bar and swallow the touch, and this test would never notice. I want a small helper that finds where the view sits with getLocationInWindow. It then takes the centre from getWidth and getHeight and sends ACTION_DOWN then ACTION_UP at that point to the root view's dispatchTouchEvent. That makes the event travel the normal dispatch path. Afterwards I idle the main looper, so that any posted click or follow-up work runs before the back press.

I keep the down and up at the same timestamp and position, so it reads as a tap and not a drag. The other performClick calls stay as they are. Only the step that guards against the tool being covered is converted. If the tap does not land, the save that follows the back press would probably show the missing tool effect, and that is what the test pins down.